Several local variables in the chat view model carry names that hide what they hold. One is called `audioPath2`, yet it is the recording's file name cut from the end of the stored audio path. Another is called `activity`, yet it holds the application context. A third is called `calendar1`, though there is only one calendar. The word dialog's play-button check has a parameter named `temp`, though it holds a phoneme. These names should describe their contents so readers stop misreading the code, and behaviour must not change.

Today the evaluation path takes a substring of `message.audioPath`. It keeps the last `audioFileName.length + 4` characters, which is the file name plus a 4-character suffix, and stores them in `audioPath2`. That value goes to `SkAudioAssessManager.startExistsAudioTrans` next to `audioPath`. Two arguments named `audioPath` and `audioPath2` read as two paths, when the second is a file name. `recordFileName` says what it is.

In `getLearnLanguageResources`, `App.appContext` is stored as `activity`, which suggests an Activity. Calling it `context` matches its type. The date-stamping block has one `Calendar.getInstance()` named `calendar1`, and the stray digit suggests a second calendar that doesn't exist, so plain `calendar` is enough. In `WordDialog.canShowPlay`, `temp` becomes `phoneme`, which matches the doc comment about Japanese characters and Korean "ㅇ".

I'm renaming rather than restructuring. For example, I'm not moving the substring into a helper or guarding its short-path case. The existing comment already says a shorter path makes substring throw, and changing that would change behaviour, which this work should not do. Every new name is local and must not clash with anything in scope. In particular, `calendar` and `context` need checking against members of `ChatViewModel`, where shadowing could quietly change what code refers to. Tests have nothing new to pin down beyond the existing behaviour still passing: the substring bounds, the date values and the play-button results per language stay the same.